The junk-clean detail screen's runnable still goes back through an unclear navigation call, `g()`, and reaches the clean button through an old binding field name. Both no longer match the current navigation and binding APIs. The back action and the clean-button reset should keep working with those APIs.

Right now DetailCleanRunnable has two modes. In one, it calls `g()` on the fragment's nav controller to leave the screen. In the other, it sets `mireRiaBinding.cleanButton` clickable again, shows the clean result and clears `adEnabled`. The binding is null-checked first, so if the view is gone the reset is skipped but the event is still logged. The binding now exposes the button as `btnClean`. The intended back action is the nav controller's `navigateUp()`. So this file needs to use both of those names.

I am only renaming these two calls and leaving the logic alone. The null check, the coupling of `adEnabled = false` with re-enabling the button, and the event logging all stay as they are. MireRiaRunnable is being moved to `btnClean` and `navigateUp()` in the same way, and MireRiaClickListener and DetailClickListener are being moved to `btnClean`. Other callers of the binding probably need the same rename, and I still need to check them. A test should pin down two things: the back mode navigates up, and after the clean finishes the button becomes clickable again while `adEnabled` goes back to false.